In the watermark list, tapping a row only makes that watermark the current one. A hidden watermark stays hidden, and the change is not saved. A row tap should show a hidden watermark, and tapping the current shown one should hide it. Both should be saved and undoable.

Today, case 2 of SelectWatermarkAction calls onSelect with the row's index and then replaces selectedIds with the watermark's id. It never touches the watermark's own isSelected flag, so a "· hidden" row stays hidden. The row constructor already receives isSelected, whether this row is the current one, but the comment says it is unused and it is dropped. I'll keep it in a field. On tap, I'll flip the watermark's selected flag when the row is current or the watermark is hidden. A shown but non-current watermark just becomes current. Otherwise every tap on a shown row would hide it. On the screen side, the SELECT branch only sets the selected index. I'll make it call save() too, so the toggle persists. The new comment assumes onSelect also records the change for undo, and I still need to check that.

The test adds a text and an arc-text watermark. Tapping the hidden "My Text text" row must make both saved watermarks selected and remove "· hidden". Tapping it again hides it, leaving one selected. Close then Undo must restore both as selected.